After the quiz overlay service is destroyed, its phone-call listener stays registered with the telephony system. A call arriving later still reaches the dead service and can make it try to stop itself again. Tearing the service down should stop it from reacting to calls.

Right now `registerCallListener` builds a `CallStateListener` in a local variable and hands it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps that reference, so `onDestroy` has no way to unregister it and only calls `super.onDestroy()`. The telephony manager keeps the listener alive after the service is gone. Any later ring runs the listener's callback against a destroyed service. I will keep the listener in a field and, in `onDestroy`, call `listen` again with `LISTEN_NONE`. Unregistering has to use the same instance, so creating a new listener there would not work.

The field stays null if setup never reached `registerCallListener`. So `onDestroy` should unregister only when it is non-null. The test should create the service, destroy it, then set the shadow telephony call state to ringing and idle the main looper. It should then assert the service did not stop itself, which shows the callback no longer fires.